The cart action classes (adding an item, removing an item, refilling the cart from a past order) cannot reach the pieces of the cart repository they depend on. The option, property and availability-hour DAOs and the cart lock are private, and the actions ask for them under names the repository does not offer, so the module does not build. The actions need that access within the module. The repository should also use the network client the application holds, so there is one shared client that tests can replace.

Right now CartRepository keeps `lock`, `propertyDao`, `optionDao` and `itemAvailabilityHourDao` private, and so are `syncCart` and `resetCart`. The action classes call `repository.getOptionDao()`, `getPropertyDao()`, `getItemAvailabilityHourDao()` and `synchronized(repository.LOCK)`. Those are Java-style names, and they do not resolve against private Kotlin vals, so the actions break. The repository also gets its client from the global `Webservices.get()`.

I'll widen these members to `internal`, not public. The callers are in the same module, and `internal` keeps the DAOs and lock out of any wider API. The actions then use Kotlin property access (`repository.optionDao`, `repository.lock`). Synchronizing on the repository's own `lock` matters: the add and remove actions change `subtotalPrice` inside that block, so both must lock the same object the repository uses. Otherwise concurrent subtotal updates can race. The DAOs stay lazy, so making them visible does not change when the database is touched. I'm making `syncCart` and `resetCart` internal too, probably because the extracted actions or other module code call them. I should check which callers actually need them. For the client, I'll take `DeliveryApplication.instance.webservices`. I still need to confirm the application exposes it and sets it up before any repository is first used.

Tests should cover a few things. Adding and then removing an item leaves the subtotal where it started. Removing an item deletes its options, properties and availability hours. Filling from an order copies them under fresh ids. A substitute client set on the application is the one `syncCart` uses.